The lease map test and the berth owner test both open a compass map screen, pause it, check that the orientation sensor listener is released, and resume it. This setup is copied into each test. It should live in one shared place so both tests check the same thing and stay in step.

In LeaseTest the map test builds LeaseMapActivity with Robolectric.buildActivity(...).setup(), gets the activity, and pauses it. It then asserts that shadowOf(sensors).hasListener(map) is false and resumes. BerthOwnerTest does the same with ParkingMapActivity. The only difference between the two is the activity class, so I will move this into TestSupport. It becomes a generic helper bounded by Activity & SensorEventListener, because hasListener needs the activity as the listener. The helper takes the class and the SensorManager and returns the resumed activity. Each caller still adds the orientation sensor itself before calling it, since the test uses that Sensor later to send events.

TestSupport needs imports for SensorEventListener, SensorManager and assertFalse. I place the new method between the existing "AMap of the first MapView" javadoc and mapOf, so it splits that javadoc from mapOf. Both tests keep their behaviour: the pause-time assertion still fails inside the helper if a screen keeps the listener, and the heading events sent after resume still need the listener to be registered again.